A LifecyclePresenter does not give back the view it was attached to. After attachView is called with a view, getView does not return that view, so presenter code that depends on the view fails. Attaching should make the view available through getView, and detachView(true) should leave the presenter reporting no attached view.

LifecyclePresenter extends WeakPresenter. Its detachView(isDestroy) calls clearView(isDestroy), but it does not override attachView. An attach therefore goes only to WeakPresenter's handling, and the view never reaches the storage that getView reads from. I will override attachView(BaseView, Bundle) in LifecyclePresenter so it calls super.attachView to keep the base behaviour, then storeView((V) view, dataBundle) so the typed view is kept next to the data bundle. That matches clearView on the detach side. I keep the super call instead of replacing the base attach, because WeakPresenter probably does its own bookkeeping there that still needs a look. The cast to V is unchecked. The override's signature takes BaseView and not V, so a caller could pass the wrong subtype.

The test builds a LifecyclePresenter<BaseView> from an anonymous BaseView and attaches it with a null bundle, so the null-bundle path gets covered. It then checks that getView returns the same instance (assertSame, not only non-null) and that isViewAttached is false after detachView(true).